The image editor activity still uses bare numbers in several places. It passes -1 to mean "no doodle option selected", 3 to open the mosaic option page, and 1004 to recognise results from the image picker. A reader cannot tell what these mean, and they can drift from the values defined elsewhere. Please replace them with meaningful names so the intent is clear. Behaviour must stay exactly the same.

Right now `selectDoodleOption(-1)` appears in the doodle-exit click branch and in `resetEditor`, and the Javadoc above `resetEditor` refers to that same literal. The mosaic case of the mode switch calls `showOptionPage(3)`, and `onActivityResult` compares `resultCode` against 1004 before it checks `REQUEST_ADD_PICS`. The picker's result code is the risky one. If the picker activity ever changes its value, this check quietly stops matching. So I want to compare against `ImageGridActivity`'s own result-code constant instead of copying the number. For the sentinel index and the page index, I'll use named constants in this class. I'll update the Javadoc so it names the sentinel too, and it won't go stale. I'll leave the comment above the result check alone because it still explains why the result code is checked before the request code. But it still says 1004, so I need to confirm the picker constant really equals 1004.

This should change no behaviour, so the main thing to confirm is that each name resolves to the same value it replaces: the sentinel to -1, the mosaic page to 3, and the picker code to 1004. The other literal indices, such as `selectDoodleOption(2)`, stay as they are for now. A useful test would open the mosaic mode and check that the same option page shows, exit doodle and check that nothing is selected, and return from the picker and check that the images are added.